The hook entry class is hard to read and review. Log calls pass bare priority numbers (4, 5, 6) instead of named levels, so a reader cannot tell at a glance which messages are warnings and which are errors. Several locals have meaningless names like `guard2`, `localHookCallback` and `localConstructorHook`, and some casts add nothing, such as the `UserManager` cast and the `(boolean)` casts on `isUnlocked()`. I want this class cleaned up so its intent is obvious, with no change to runtime behaviour: the same messages at the same priorities, and the same hooks installed in the same order.

Right now every `log` call in this class passes a raw integer priority. 4 appears for the hot-reload notice and for "Sesame appearance system-bar binding installed". 5 appears for the drawable fallback, the list-binding fallback, the config retry and the Sesame failures. 6 appears for "Host initialization aborted" and "Platform contract unavailable". These numbers match Android's `Log.INFO`, `Log.WARN` and `Log.ERROR`, so I can replace each literal with its named constant and the value passed to `log` does not change. That keeps whatever filtering or formatting `log` does further down exactly as it is, and the severity becomes readable where the call is made.

The casts are noise. `getSystemService(UserManager.class)` is the generic overload, so it already returns a `UserManager` and the explicit cast is redundant. The `(boolean)` casts on `unlockCheck.isUnlocked()`, both in the first check and in the `else if` after registration, are also redundant. If the method returns a primitive they do nothing. If it returns a boxed `Boolean`, the `if` condition unboxes it anyway, so dropping the cast does not change when a null would throw. I am leaving the `(AtomicBoolean)guard.value` cast and the `(Callback) cancelRef.get()` casts alone, because those fields are probably typed more loosely and the casts still matter there.

For naming, `guard2` is confusing because it sits right next to `guard` but holds something different: the `UserUnlockCheck` wrapped in a `ColorTint` and handed to `ConditionalCallback`. I will call it `unlockHolder`. `localHookCallback` becomes `bindingHook`, since it is the hook on `bindViewHolder`. `localConstructorHook` becomes `constructorHook`. These are purely local renames. Each variable is used only within its own block, so nothing outside this file can depend on the names. The unlock flow keeps its careful ordering: `cancelRef` is set after `register` returns, and `completed` and `satisfied` guard against double invocation. I am not touching that logic or its comments.

I considered going further and renaming the odd helper types like `ColorTint` used as a holder, or `ErrorReporter` used to register an unlock callback. Those types are probably shared with other files, so renaming them would spread the change well beyond readability in this class. I will keep this to local names, casts and log levels. Other parts of the project are getting similar local cleanups, and this file should match that scope.

Using `Log.INFO` and the others means this file needs `android.util.Log` available. I need to check whether it is already imported and add the import if not. I also need to confirm nothing else in the class declares its own `Log` that would shadow it. The list-binding path logs the same warning in two places, after the method loop and in the `ReflectiveOperationException` catch. Both get `Log.WARN`, so the two paths stay identical.

Since this is meant to be behaviour-neutral, the main check is that it compiles and that the priorities stay the same: 4 becomes INFO, 5 becomes WARN, 6 becomes ERROR. If there is a test double for `XposedModule.log`, a useful test would record the priority each message is logged at. For example, it could fail the Sesame candidate lookup and assert WARN, or make the platform contract throw and assert ERROR. It could also drive the unlock path with a check that reports unlocked immediately and assert that the pending task runs exactly once.